The user-center fragment looks up its theme through the per-module `ResourceIds` holder, while other UI modules are moving to the standard generated `R` class. The fragment should refer to `YQ_Theme_Primary` the usual way, so that every module resolves resources consistently.

Right now `UserCenterFragment.createView` builds a `ContextThemeWrapper` over the activity, using `ResourceIds.Style.YQ_Theme_Primary`. It then clones the layout inflater into that wrapper and inflates `FragmentUserCenterBinding` with it, so the theme applies to this fragment's views only. The only thing that needs to change is where the style id comes from. Sibling code in the user, deal and track modules is switching from holders such as `ResourceIds`, `DealResources` and `UikitResources` to the module's `R`. So I swap the import for `belmevo.app.ui.user.R` and reference `R.style.YQ_Theme_Primary`. The wrapper, the inflation path and the presenter binding stay as they are.

I am not adding a local alias or keeping the old holder alongside. Mixing the two styles would defeat the point of the cleanup, and whether `ResourceIds` stays around at all is a separate question. I still need to check that `R.style.YQ_Theme_Primary` resolves in the user module's `R`. A test should confirm that the fragment's views still take on the primary theme, for example the themed colours, rather than the activity theme.